The icon row binding talks to the data binding runtime, Kotlin's null checks and Glide through short, unclear names such as `n_2.g`, `i()`, `c()`, `d()`, `h(...)`, `n5_2.q` and `b_2.f(...).m(...).C_2(...).E(...)`. Nobody can tell what these calls do, and the class does not line up with the public APIs of those libraries. I want this binding, like its sibling bindings, to use the libraries' real public API under their documented names. Runtime behaviour must not change: the same flags, the same first-letter label, the same avatar loading with crop and rounded corners, and the same tint.

Right now `IconFrameBinding` is built by passing the root view and a view count of 7 through `n_2.g` together with `viewIdMap`. It tags the root under `R$id.dataBinding`, sets `dirtyFlags` to 4, and calls `i()`. It overrides `c()`, `d()` and `h(int, int, Object)` from `n_2`. Inside `c()` it checks views through `n5_2.q` and loads the contact avatar through a Glide chain written in the same short, unclear names. Each of these calls maps onto a public API that already exists. `n_2` is the `ViewDataBinding` base. `g` is `mapBindings`, `i` is `requestRebind`, `c` is `executeBindings`, `d` is `hasPendingBindings` and `h` is `onFieldChange`. The `q` helper is `Intrinsics.checkNotNullParameter`. The Glide chain is `Glide.with(...).load(...).apply(RequestOptions...).into(...)`.

The cause is simply that the class refers to these APIs by names nobody can read or check against library documentation. I will write them under their public names and change nothing else. For `mapBindings` I need the five-argument form: a null binding component, the view, the count 7, null includes, and `viewIdMap`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. I will write it fully qualified rather than importing it, because the class already imports the app's own `R`.

One thing needs care. The parameter order of `h(int i, int i2, Object obj)` does not match `onFieldChange(int, Object, int)`. The override has to take the object in the middle, or it will not override anything. The body only returns false, so no argument use has to be remapped.

Behaviour must stay identical. `dirtyFlags` still starts at 4L, which the comment says lets the first pass bind both the presenter and the contact. The flags are still taken and cleared under the lock. The label still keeps an empty name as it is and otherwise shows only the first character. `setImageDrawable(null)` still runs before any load, so a null uri or a failed load leaves no stale image. The load stays inside its try/catch that swallows errors. The transform order stays crop first, then rounded corners. The radius expression stays (int)(densityDpi / 160 × 999) in float, and the `a6_2.a()` accessor is left as it is. The color filter and the spanned label text are untouched. `hasPendingBindings` still reports any nonzero flags, and `onFieldChange` still returns false.

The same conversion is needed in the sibling bindings: `MediaItemBinding`, `DescButtonBinding`, `GalleryItemBinding` and probably others, so every binding agrees on the base class's method names. The superclass `ShortcutRowBinding` probably needs a look to confirm it extends `ViewDataBinding` and that nothing there still calls the old names. Once `n_2` and `n5_2` are no longer referenced, the imports for them go away.

A test should inflate the row, construct the binding, and check that the root carries the binding under the data binding tag id. It should confirm `hasPendingBindings` is true before `executePendingBindings` and false after it. With a contact whose name is longer than one character, the label should hold only its first letter; with an empty name, the label should be empty. The tint should equal the color supplied. A null avatar uri should leave the icon drawable null. `onFieldChange` should return false for any input.